The image-printing helper in PrintFile has a misspelled parameter, `tile` where `title` is meant. It also copies that parameter into a redundant local variable before handing it to the print call. Clean this up so the method reads clearly, with its behavior left the same.

PrintImage takes a document title and a bitmap. The title parameter is named `tile`, which is clearly a typo for `title`, and the bitmap parameter uses the `mBitmap` field-style prefix even though it is a plain argument. Inside the print branch, the code copies `tile` into a local `imageFileName` under a comment about setting the print document name, then passes that local and `mBitmap` to printHelper.printBitmap. The local adds nothing but indirection.

I'll rename the parameters to `title` and `bitmap` and pass them straight to printBitmap, dropping the local and its comment. The name passed to printBitmap and the return values stay the same, so behavior should not change. Parameter names are not part of the Java call signature, so callers should need no edits. A quick build is enough to confirm nothing else referenced the old names. No new test logic is needed.